Many Robolectric UI tests that need a signed-in new user at the home screen repeat the same steps: sign in, wait for the preferences screen, go back, wait for home. Some tests add private helpers for this. The test driver should offer this start state once, so each test can reach home in a single call.

In PlanPageTest, the plan-page test opens with AppDriver.signedIn, waits for UserPrefActivity, presses back and waits for HomeActivity before opening the plan page. LiveChatTest does the same. FavouritesTest, WatchHistoryTest and ProfileTest skip the final wait. SubscriptionTest and VideoDetailsTest each have a private helper, one named home and one named signedIn, that wraps the same sequence, though signedIn skips the final wait. The duplication is real, and the copies have already started to differ. I'll add one static factory on AppDriver that builds on signedIn, waits for UserPrefActivity, goes back and waits for HomeActivity. Every caller then goes through it. I won't promote one of the private helpers, because that would leave the other files still copying the steps.

The factory always waits for home. The tests that used to skip that wait now also wait for home, which is the stricter state they all assume. Once the calls are replaced, each test drops its now-unused UserPrefActivity import, and HomeActivity where nothing else uses it. PlanPageTest still needs HomeActivity for its other references. The factory needs no separate test. The existing suites pin down that it lands on home.